When starting an audio recording fails while the recorder is being prepared, the MediaRecorder that was just created is never released, so the native recorder and microphone can stay held. A failed start should clean up the recorder it created.

Right now the recorder is built and fully configured inside an apply block, and the result is assigned to the recorder field only after prepare() and start() return. If prepare() throws an IOException, the assignment never happens. The catch block calls release(), which probably works on the field: it sees the previous value or null, not the new instance. That new MediaRecorder is left unreleased. The currentFilePath is already set before the try, so nothing changes there.

The fix is to create the MediaRecorder first, store it in this.recorder, and then configure, prepare and start it through the local val. That way the existing release() path finds the new instance. I keep a local val rather than calling through the nullable field so the calls stay non-null. I also leave a short comment saying why the assignment comes early, so nobody folds it back into apply. A test should force prepare() to fail and check that the created recorder gets released.